The view holder base class exposes its context accessor under the unclear name `getContext3()`, which reads like a leftover and confuses anyone writing a holder. It should have a plain, conventional name that every holder and adapter across the project uses consistently, so the code is easier to read and write against.

In `TempletBaseVH`, `getContext3()` just returns `itemView.getContext()`. `getStringRes` also calls it and falls back to an empty string when it is null. Subclasses call it all over: the top and photo-grid adapters in `ShootPhotoListAdapter`, the search and coser variants, `MoeRecPostAdapter`, several Kotlin "MySend" holders, and `PostGuidanceViewHolder`. The trailing "3" carries no meaning, and the name itself is the only problem. Behaviour is fine.

I'm renaming it to `getContext()` in the base class and updating every caller in the same change, since a leftover call site would fail to compile. Keeping a deprecated alias would keep the confusing name alive, so I'm not adding one. I should check that no subclass already defines its own `getContext()` with different meaning, because it would now override the base method. Behaviour must stay identical. Compiling every holder is the main check, and a small test could assert that `getContext()` returns `itemView`'s context and that `getStringRes` still works.